When a voxel CSV with x,y,z,dx,dy,dz columns is imported through `DataIO.readXYZ`, the last data row must get its own cell in the resulting grid. An off-by-one there silently loses or merges the final voxel. A regression check should guard the grid dimensions.

The export test class already covers mesh export from a small TSurf written into the temp `dir`. Voxel import has nothing that checks the grid shape. `DataIO.readXYZ` takes the CSV path and the directory and returns a `Regular3DGrid`. The case most likely to go wrong is the final row, especially when the file ends with a newline. If the reader derives the grid extent from the last origin alone and not origin plus `dx`, or drops the trailing row while parsing, the grid would come out one cell short in x. I still need to check whether the reader has that defect today. Either way, I want a test that fails if it ever appears.

The fixture is the smallest that exposes the problem. It has three rows stepping x by 0, 10 and 20 with `dx` of 10. They share y and z, end in a newline, and the last row carries a different UNIT (SAND vs CLAY), so merging it into a neighbour would also change the data. The test asserts `getNx`, `getNy` and `getNz` together as 3, 1, 1. A list of longs is compared, because the getters probably return long. This also catches spurious extra cells in y or z.